The start jobs need to watch three settings: the social switch, the network mode and the catalog sync interval. The shared map operator has no rule for any of them, so those flows cannot derive each setting from the settings stream. Add mappings for these three.

MappedFlow merges the app's map operators into one class and picks the rule by its kind. When collected, it collects the source and emits each value passed through map. Right now map handles kind 9 (a profile looked up by key in a map) and kinds 14 through 17. The start jobs need flows of the social switch, the network mode and the auto-sync interval, each taken from the settings. No kind produces those, so I'm adding them as kinds 3, 4 and 6. Each one casts the value to SignerUiState and reads socialEnabled, networkMode or autoSyncInterval.

I'm extending the switch rather than writing a separate operator class, because the class exists to keep all the map rules together. The class comment lists the kinds, so I'll add the new ones there too. Kind 5 is left unused here. Whether the callers that build these flows pass the matching kind numbers still needs a check. Tests should feed in a settings value and confirm that each kind emits exactly its field.